The popup helper in the base fragment is hard to read, and its names point the wrong way. The second parameter is called confirmButText, but it sets the describe text. The view wired to onSuccess is called cannal, and the view wired to onError is called ok. The names should match what each thing does, and the same cleanup should happen in the activity and service helpers. The popup's behaviour must stay the same.

Right now showPopWindow inflates R.layout.pop_add. It puts contentString into the title view and the second argument into the describe view. The view with id cannal gets a listener that calls callback.onSuccess(), and the view with id iv_commit gets one that calls onError. The local names cannal and ok, and the parameter name confirmButText, say the opposite of this, so anyone reading or calling the method will get it wrong. I am renaming the parameter to describeText and the locals to confirm and cancel, named by the callback each one fires. The layout ids stay as they are. Renaming them would mean touching the layout XML and every other place that uses them, and that is more risk than a readability fix needs. I am also dropping the redundant (TextView) casts on findViewById. I assume the project builds against an API level where findViewById is generic, but I still need to confirm that.

This is a pure rename, so callers are unaffected: only the parameter name changes, not its type or position. BaseActivity and BaseService need the same treatment so the three helpers stay consistent. In BaseService that also means removing the unused inflater and the temporary Resources and Drawable locals. A test should check three things. The first argument appears in title and the second in describe. Tapping cannal calls onSuccess. Tapping iv_commit calls onError(0, "").